The bottom-navigation and checkout callback class will not build against the real AndroidX Navigation, Fragment, Material and Firebase libraries. It refers to navigation and listener types under unclear short names and local packages (`f_2`, `m_2`, `p_2`, `NavBar`, `MenuNavigation`, a bare `inject` package) that do not match the published APIs. The other callback classes in `app.callbacks` need the same fix. I want this class to compile against the public library types and interface method names. Behaviour must stay the same: the cart-to-home redirect on the nav item, menu-driven navigation, fragment-result handling, and the event-store grouping.

Today `BottomNavItemListener` is one callback object that implements several unrelated interfaces, and each method casts `target` to the type it needs. The navigation branch reads `homeActivity.navController` as `f_2`. It asks it for the current destination through `g()`, reads the destination's id from a field `m`, and navigates with `l(...)`. It then hands the menu item to `MenuNavigation.onDestinationSelected` using a controller typed `p_2`. The class also implements `androidx.fragment.app.c0_2`, whose single method is `e(String, Bundle)`, and `Deferred.DeferredHandler` from a bare `inject` package. None of these names is clear, and none matches what the AndroidX, Material or Firebase artifacts export. That is why the class cannot build against the real dependencies.

The fix is to use the public types directly. The controller becomes `NavController`, with `getCurrentDestination()`, `NavDestination.getId()` and `navigate(int, Bundle)`. The menu hand-off becomes `NavigationUI.onNavDestinationSelected`, which takes a `NavController`. The listener interfaces become `NavigationBarView.OnItemSelectedListener` and `FragmentResultListener`, and the latter's method has to be named `onFragmentResult`. `Deferred` and `Provider` come from `com.google.firebase.inject`. I could write local adapter interfaces that keep the current short names and forward to the library, but that only hides the mismatch and adds indirection. The sibling classes in the same package are moving straight to the library types, so I do the same.

I leave behaviour exactly as it is. Item ids are still compared as decimal strings, "2131296661" for the item and "2131296435" for the destination. A missing current destination still leaves `destinationId` null, which becomes the string "null" and never matches. The cart-to-home action still runs before the general menu navigation, and menu navigation still runs for every item. Both missing-controller paths still throw through `throwUninitializedPropertyAccessException("navController")`. One point needs checking. The same `homeActivity.navController` field is read both as `NavController` and as `NavHostController`. That only compiles if `HomeActivity` declares the field as `NavHostController` or a subtype, so I have to confirm that in `HomeActivity`.

There are two locals that are assigned and never used: `Encoding encoding = EventStore.ENCODING` in `apply`, and `int state = CheckoutFragment.DEFAULT_STATE` in the fragment-result handler. Both tie this class to names I am dropping, notably the `transport.Encoding` import. Removing them should not change results. Reading a static field can trigger class initialization, but both classes are almost certainly initialized already at those points, so it is worth a quick check rather than a worry.

Other files have to move in step. `CallbackAdapter` switches to `ActivityResultCallback`, the Firebase `Deferred`, `Provider` and `EncodingException`, and Kotlin's `Function1`, with its overrides renamed to `handle` and `onActivityResult`. `SwitchClickListener` and `OpenCartListener` switch to `NavController` with `navigate` and `navigateUp`. `HomeActivity` and `CheckoutFragment` have to expose fields and registrations typed to match. Wherever this listener is registered as a fragment-result or item-selected listener, I still need to look at how it is wired up.

Compilation against the real libraries is the first check. Beyond that, a test should cover three things. Selecting the item with id 2131296661 while the current destination is 2131296435 navigates with `action_cartFragment_to_homeFragment` and then still calls `onNavDestinationSelected`. Selecting it with no current destination skips the action. Any other item goes straight to menu navigation and returns true. For the fragment result, delivering any key and bundle should call `resetState()` and then `continueCheckout()`. For `apply`, cursor rows should still be grouped by the id in the first column.